The car-position map screen misbehaves over its lifecycle. When its view is torn down and rebuilt, the car-list refresh breaks, and queued refresh messages can still run after the view is gone. The map view is dropped without being destroyed. The zoom-change logic also measures each zoom against a stale starting value. The screen should recreate cleanly, release the map, and react to each individual zoom change.

In teardown the fragment calls getCarListHandler.removeCallbacks(null) and then sets getCarListHandler to null. removeCallbacks(null) does nothing to posted Messages, so queued car-list messages can still be handled after the view is gone. Nulling the field is a second problem. When onCreateView runs again on the same instance and switchWorkModeTo(WORK_MODE_USER_CARS) starts requests that probably post to that handler, the field is null. I want to keep the null-out so nothing uses the handler after teardown. So I'll keep a private final reference, mCarListHandler, declared after the anonymous handler so field initialisation captures the same instance, and restore getCarListHandler from it in onCreateView. I'll switch teardown to removeCallbacksAndMessages(null), which clears both runnables and messages. Rebuilding the anonymous Handler in onCreateView would also work, but it would duplicate its body.

The same teardown sets mMapView to null without calling onDestroy, so the Baidu map keeps its resources. I'll call onDestroy first, behind a null check. In onMapStatusChangeFinish, z is arg0.zoom - zoom, but zoom never changes there, so every delta is against the old baseline. I'll store arg0.zoom in zoom after computing z. Tests should check that a second onCreateView after teardown does not throw, that no handler message runs after teardown, and that two zoom steps in a row each give their own delta.